The forum image picker no longer fits the reworked floating-page layer and event system. Picking images and pressing OK should still hand the chosen images back to the post editor and return to the previous page, with the nine-image total still respected.

Right now ForumChooseImgView builds its ImageChooseView from viewContext and reports the chosen keys with EventManager.dispatchEvent(1004, ...) before calling DanMuKuManager.goBack(). The floating layer now has a rebuilt EventManager whose only publishing call is sendEvent, and other pages such as ForumPostDetailView are moving to it too. The base view probably exposes the page context as context, so viewContext likely no longer fits either. I'll switch the chooser to context and publish through sendEvent, keeping event id 1004, the key-set argument and the goBack call after it.

The order matters. onClickRight runs on the main thread, and sendEvent delivers immediately there instead of posting, so whoever listens on 1004 gets the key set before the page is popped. A test should check that pressing OK delivers exactly the chooser's key set to 1004 listeners, and that the limit passed to the chooser is still 9 minus the images already selected. I still need to look for other users of dispatchEvent or viewContext.